The school-ability screen tests repeat the same setup several times. The first test rebuilds, line by line, the stored-preference setup and chart wait that another part of the test class already does. Three places spell out the same long launch intent for class 一班 of school 77, grade 7. If one extra changes, every copy has to be found and edited the same way, and a missed copy is an easy mistake. I want the class consolidated so each scenario reads as what it checks, with no change to any assertion or to what is exercised.

The first test writes its whole setup out by hand. It stores Token, UserId, Identity, SchoolId, AreaId, ability_gradeIds and xu_hui in SharedPreferencesHelper, starts an AppHost with a SchoolAbilityActivity intent carrying six extras, finds check_ability_chart, and waits up to 8000 ms for a bar data set with two values. Further down the class there is a helper, probably openCoreReach, whose visible tail does the same thing: it puts ability_gradeIds 7 and xu_hui true, starts the same intent, waits on the same chart condition and returns the host. So the first test duplicates a helper that already exists in the class.

The launch intent is the other repeated piece. The values ability_schoolId "77", ability_classId "31", the school and class names "一班", ability_studentId "31" and ability_grades 7 are written out in full in the first test, in that helper, and in the later test that sets AreaId 2 and expects the "稍后再来试试看吧！" toast. Every copy is identical, so one change to the class under test means three edits.

I will have the first test call openCoreReach(app) and keep its own assertions: the texts 一班 and 运算能力, and that the first server call is GetAreaItemCoreReachAnalyze with ClassId 31. I will move the intent into a small private static method that takes the Context, and use it from the helper and from the AreaId 2 test. Folding the AreaId 2 test into openCoreReach is not an option. It sets different preferences and does not wait on the chart, because it expects the no-data view instead. So the only piece that test can share is the intent, and that decides the split: one helper for the whole "open and wait for bars" path, and one smaller method for the intent alone. The comment about the district page's operational-ability bars stays in the first test, and I will repeat its meaning as the new method's doc comment.

The risk to check is whether openCoreReach stores the same preferences the first test does today. Its visible lines cover ability_gradeIds and xu_hui, and since they sit in the same spot they probably follow Token, UserId, Identity, SchoolId and AreaId 1. I still need to read the start of that helper and confirm it sets all of them with the same values, AreaId 1 in particular. Otherwise the first test would quietly run under different conditions. I also need to confirm the server is assigned before the helper runs, which it is, since the test creates it first.

Nothing outside this test class has to change. The imports for Intent and BarChart are still used by the new method and by the helper, so none become unused. The helper has to be callable with the Context the test already holds.

The tests should still pin down the same things after the change. The first test checks the rendered class and ability names and the ClassId in the first request. The helper's wait checks that the chart reaches two bars. The AreaId 2 test checks that the key-capability list call is made, the toast appears, class_not_date shows and radarView_ability is hidden. Every assertion stays exactly as it is, so if all of them pass the same way they did before, the consolidation has kept behaviour.